The ad views and managers write their routine lifecycle messages (request, loaded, failed to load, impression) through the general AdLogger call. That call is not meant for everyday chatter, so this output clutters the normal log. These messages should go out at debug level in every ad component. The analytics calls are also inconsistent: the same event goes by different method names in different classes. Each event should use one set of AdAnalytics method names across all ad types, so the code reads the same everywhere and no caller is left on an old name.

In this static banner view, each AdListener callback (onAdFailedToLoad, onAdImpression, onAdLoaded) writes a line through AdLogger.log, as does the load routine after adView.loadAd. These are routine lifecycle messages, useful when debugging, not something I want at the general log level. AdBannerView has the same four messages, so the fix is shared, and AdRectBannerView and probably the other ad classes have them as well. Switching each one to AdLogger.debug keeps the text, the TAG and the id/entrance details exactly as they are and only changes the level. Whether debug output is filtered in release builds depends on AdLogger's implementation, which I still need to check.

The second thread is naming. The paid callback here calls AdAnalytics.logAdPaidEvent. Other classes use logPaidEvent, logImpression, logClick, logLoadSuccess, logLoadFail and logDismiss, while this file already uses logAdImpression, logAdLoaded and logAdLoadFailed. I am settling on the logAd* family: logAdClick, logAdImpression, logAdLoaded, logAdLoadFailed, logAdDismissed and logAdPaid. In this file that means replacing logAdPaidEvent with logAdPaid and keeping the same arguments: response info, "BannerAd", ninthValue, ninthKey, currentEntrance, adValue. I could keep the old names as aliases that forward to the new ones. But then two spellings would live on and drift apart again, so I would rather rename the methods in AdAnalytics and fix every caller. That means AdBannerView, AdRectBannerView, RewardedInterstitialManager and whatever else calls the old names, probably the interstitial and rewarded managers too. The compiler will catch any caller I miss once the old names are gone.

Edge cases are small. Each analytics call in this file's listener callbacks stays inside its existing try/catch, so a null adView or missing response info still only prints a stack trace, as before. The revenue calls next to it, logRevenueByAdapter and logRevenue, keep their names. The renamed analytics methods need to emit the same event names and parameters as before; I still need to confirm that, because renaming a Java method should not change what reaches the analytics backend.

For tests, I want a test that drives the listener callbacks with a fake AdLogger and checks that each message arrives at debug level with unchanged text. I also want a test that the paid callback reaches AdAnalytics.logAdPaid with the ninth key/value and the current entrance, and that the event it records matches what the old method recorded.